In the team manager group list, loading more does not work: when a later page arrives, its groups are not added and the user keeps seeing only the first page. Also, a first-page reply that has no "list" entry crashes the screen. Later pages should be appended to the groups already shown. A reply without a list should be treated as an empty page instead of crashing.

According to the comments, isLoadMore being true means a first-page reply, so the name reads backwards. In the branch where the adapter already holds a list, the true case clears the rows and adds the new ones. The false case, which is a load-more reply, only calls notifyDataSetChanged and setLoading(false). The parsed gList is thrown away, which is why later pages never show up. The fix is to keep the clearList call inside the true case and move the addAll after the condition, so it runs for both cases. I am leaving the flag's name and meaning as they are and not flipping the condition. Renaming it would mean checking every caller, and the comments already say what it means.

In the other branch, when isLoadMore is true, jsonArray.toString() is called, and that throws if the "list" key is missing. I guard for null and use an empty ArrayList in that case, so it behaves the same as an empty array. Tests should check three things: a load-more page adds its rows after the existing ones, a first-page reply replaces the rows, and a first-page reply with no "list" key does not throw and leaves an empty list.